The calendar search screen observes its view model's LiveData with the fragment itself as lifecycle owner, even though the observers update the view. When the view is torn down and recreated, for example after returning from the back stack, observers pile up. Each result is then handled more than once, and callbacks can reach a destroyed view. Each observer should be tied to the current view and removed with it.

In onParamReady, CalendarSearchFragment registers four observers with `this` as owner: eventsMain, eventsBefore and eventsAfter through ObserverAdapter, and detailTrigger through EventObserver. A fragment outlives its view. If onParamReady runs again after the view is destroyed and recreated, which is probably the case given it touches view-bound state, every pass adds another observer. The older ones stay active because the fragment never reaches DESTROYED. Results then get handled more than once, and old observers may touch bindings from the destroyed view. For detailTrigger, EventObserver probably consumes the event only once. Even so, a stale observer could win that race, so it should follow the view as well.

The fix is to pass viewLifecycleOwner in all four observe calls. I prefer this to calling removeObservers by hand or moving the registration into onCreate. viewLifecycleOwner is the standard owner for UI work, and LiveData then removes each observer when the view is destroyed. One thing to check is that BaseFragment calls onParamReady only after the view exists; otherwise viewLifecycleOwner throws. A test should recreate the view, then post one SUCCESS value and confirm the adapter is updated once and that the detail screen opens once.